The entry point for building text components is confusingly named TextComponentFactory2. The same name also appears elsewhere as a text type. The builder entry point should get a clear, descriptive name, and every caller should be moved to it. That includes the notification footer in NanoFeedNotificationComponent. Text creation should keep behaving exactly as it does now.

NanoFeedNotificationComponent builds its footer with two text builders. One carries the notification string, and the other carries the count, which is formatted from notifications.size(). Both come from TextComponentFactory2.create(componentContext). Elsewhere in the project that same TextComponentFactory2 name shows up as the type returned by A1u() and as a cast target on a builder's A02 field. One name is doing two jobs, so a reader cannot tell the builder entry point from the built text type. The goal is one name per role: TextComponentBuilder for creating builders and TextComponent for the result.

In this file the only change is which class create is called on. The builder type, ComponentBuilderCBuilderShape0_0S0300000, stays the same, and so do the A22, A2e and A21 setters. One other caller uses the A00 variant, and it should probably move to the same create entry point so everything goes through one name. The rename has to land in every caller at the same time, including the ones that name the built text type, or the build breaks. There is no behaviour change to test. A compile across all callers, plus the existing rendering checks for the footer text and the count string, should be enough.